When the vet visit list scrolls and a row is recycled, a visit whose date, physician, visit type or reason is empty can show the previous visit's text in those fields. A pet owner then sees the wrong physician or reason next to a visit. The same recycling bug seems to affect the other record lists: medical visits, allergies, medications, immunizations, lab results and emergency contacts. A reused row should show only its own record's values, and a field with no value should be blank.

ListVetVisitAdapter's getView reuses the convertView that the ListView passes back. Because stale text survives recycling, the text setters probably run only when a field has a value, for example behind a non-empty check. An empty value then never clears the TextView. The fix in getView is to set txtDate, txtPhysician, txtVisitType and txtReason every time, using an empty string when the value is missing. Guarding each field with a conditional clear would also work, but it is easier to get wrong. A null value probably needs the same treatment as an empty one, and I still need to check how each field is bound. The sibling adapters most likely share this pattern, so the same correction goes into each of them. The emergency contact adapter needs extra care: a contact with a first name but no last name should show just the first name, not a "null" suffix or the earlier contact's name.

The test does not need a server call. I build a ListVetVisitAdapter over two VetVisitData items: a full checkup and one with every field set to "". I inflate row 0 with a null convertView, then pass that same row back for position 1, which reproduces what the ListView does when it recycles a row. The test asserts that each of the four TextViews, read through TestApp.text, is exactly "". The constructor's extra arguments are false, 0, 1 and false, matching the other list tests. This setup pins down the recycled-row behaviour directly.